Validation and navigation helpers are spread across static utility objects: email, phone and password checks and the Ukrainian phone normalisation live in a Validators object (in two different packages), and safe navigation goes through Utils.tryNavigate. The Kotlin helpers in com.bravobex.util already cover part of the same ground, so there are two ways to do each check and callers read awkwardly. I want the auth screen and the other screens to use one Kotlin-style set of helpers, so the old objects can be retired. Validation and navigation behaviour must not change.

The auth binding calls `Validators.isEmail`, `Validators.isPhoneWithoutPlus`, `Validators.isPassword` and `Validators.normalizeUAPhone` as static calls. It calls `Utils.tryNavigate(navController, directions)` when it opens the reset-password screen. The com.bravobex.util file already has `isEmail`, `isPassword` and `isPhoneWithoutPlus` as extensions on `CharSequence?`. So the validation logic is in two places, and the place a screen happens to import decides which copy it uses. PremiumViewModelZip1, PartnersGiftShippingViewModel, UpdatePhoneViewModel, AddPetFragment and NameInputFragment follow the same pattern, so I will move all of them together.

I will move the missing pieces into com.bravobex.util as top-level functions. `normalizeUAPhone` becomes a plain function that drops the trunk 0 after a leading `380` or `+380` and leaves every other number unchanged. `tryTransliterate` and `isCyrillic` come along with the other text helpers. PremiumViewModelZip1 matches `phoneRegex` directly, so that regex and `emailRegex` become public with `@JvmField`, which makes them plain static fields for Java and binding callers. Navigation becomes an extension on `NavController`, so call sites read `navController.tryNavigate(directions)`. I could keep thin wrappers on the old objects that forward to the new functions. That would still leave two names for every check, so I will change the callers directly instead.

Null handling is the main edge case. `fragment.model.email.value` and the other LiveData values are nullable. Because the extensions take `CharSequence?`, the call sites can stay as they are, with no null checks added. I need to confirm that the extensions reject null the same way the static versions did. The password length is the second thing to watch. Login passes 6 to `isPassword` and registration relies on the default, and both keep exactly that. The register path still joins country code and phone before normalising, and I keep that order. `tryNavigate` must still return a Boolean, because AddPetFragment uses the result in an `if`.

The other callers change in the same way as the auth screen. Further call sites probably exist beyond these screens. Before the old `Validators` and `Utils` can be deleted, I need to search the whole project for remaining uses, including Java and generated binding code.

Tests should pin down the following:
- `isEmail()` returns false on null.
- `isPassword()` with its default and `isPassword(6)` give the same accept and reject results as the static versions did at the boundary lengths.
- `normalizeUAPhone("3800501234567")` gives "380501234567".
- The `+380` form keeps its plus and loses only the trunk 0.
- A non-Ukrainian number passes through unchanged.
- `tryNavigate` reports failure the same way as before, so a failed navigation in the pet flow still falls through to its alternative path.